The Instagram click handler in the contact-us screen stores its intent in a local named `likeIng`, which is unclear and looks like a typo. Rename it so the variable says what it holds, keeping behaviour identical, so the fallback logic reads clearly.

In the `fragment_contact_us_instagram_icon` branch, the handler builds an ACTION_VIEW intent from `Constants.INSTAGRAM_LINK` and pins it to the "com.instagram.android" package. It then calls startActivity inside a try. On ActivityNotFoundException it starts a fresh unpinned ACTION_VIEW intent for the same link. The only problem is the local name `likeIng`. Its meaning is unclear, and it hides the fact that this is the Instagram-targeted intent. I'm renaming it to `instagramIntent` in all three places it is used: the declaration, setPackage, and startActivity.

I'm not touching the fallback or the comment. The fallback deliberately builds a new intent rather than clearing the package on the old one, and this change is only about naming. Other files are getting similar local renames, so I keep this one just as narrow. There is nothing new to test. A manual check is enough: with and without Instagram installed, the link should open the app or fall back to another handler, exactly as it does now.